In NagraConnectConfig's parcel constructor, the class loaders for the two callback slots are named `loader` and `loader2`. Nothing in those names says which loader belongs to which callback. That makes it easy to pass the wrong one when the read order is edited, and hard to compare against PlayReadyConfig, which reads the same two slots in the opposite order. The names should state which callback each loader serves, and behaviour must not change.

Right now the constructor takes the class loader of PrepareLicenseCallback and stores it as `loader`. It uses that to read one parcelable slot and throws the value away. It then takes PrepareMessageCallback's class loader as `loader2` and reads the next slot, which is kept as `prepareMessageCallback` through a safe cast. Each read goes through ParcelReader.readParcelable on TIRAMISU and later, and through parcel.readParcelable below that. The numbered names hide which loader goes with which slot. That matters because PlayReadyConfig reads the message slot first and the license slot second, so the same names would mean different things in each file. I'll rename the locals to `licenseCallbackLoader` and `messageCallbackLoader` here and give PlayReadyConfig the same names, so both files read alike.

This is a rename only. Read order, the SDK branch, the null-vault error and the `as?` cast all stay as they are, so the bytes consumed do not change. A round-trip parcel test would pin that down: read on both sides of the TIRAMISU check and confirm the same slots are consumed and the message callback is restored.